Once a world generator runs in a flat world with flat-world generation enabled, it keeps ignoring biome rules for every later world in the same session, including normal ones. Biome restrictions should apply again in non-flat worlds, using each generator's configured setting.

In generate, when the world type is the flat type and Configuration.GENERATOR.generateInFlatWorlds is on, the code sets this.ignoreBiome to true on the generator instance. Generators are long-lived instances, so that write sticks. After one flat-world call, every later call in any world sees ignoreBiome as true, and the configured biome rules are lost. The existing comment already admits the flag stays set.

I'll record the configured value the first time generate runs, in a nullable Boolean configuredIgnoreBiome, and reset ignoreBiome from it at the start of every call. The flat-world branch can still force it to true for that call. That keeps the other code that reads ignoreBiome working without threading a local value through it. The snapshot is lazy, which is probably safe as long as ignoreBiome is settled before the first generate call. If a subclass changes it after that, the change would be overwritten, so I still need to check where ignoreBiome is assigned. A test should run a flat-world call and then a default-world call on the same instance and confirm the configured value comes back.